Two shared helpers are missing. Borders drawn inside a shape need their corner radii made smaller by the border inset, never negative. Error handling needs a way to attach a secondary failure to the main one, so neither is lost when reporting.

Today the class ends with small defaults such as unitScale and has no radius or error-chaining helper. Callers probably expect both to exist: the border drawing that insets an outline, and the exception chaining that SuppressedHandler's documentation says goes through AccountScreenKt. I keep radii as packed longs and use DrawScope.pack, x and y, to match the other drawing code. Each axis shrinks on its own and is clamped with Math.max at zero. A radius smaller than the inset then yields a square corner, not a negative one passed on to drawRoundRect.

For chaining, I call the block once and attach the result only if it is a Throwable other than error itself. Throwable.addSuppressed rejects self-suppression and null, and the instanceof check covers null and non-throwable results. Tests should pin down per-axis clamping, plus the null, same-instance and distinct-throwable cases.